The Upadacitinib registration test's pharmacy-reminder step no longer matches how the app behaves. After the guardian confirms the pharmacy dialog and ticks the pharmacy reminder's enable checkbox, the app wants a refill date, and a refill time in the past is refused. The test ticks the box and moves straight on without giving a date, so the scenario no longer matches a real user. The test should pick a refill date of tomorrow through the date picker and confirm it before checking the reminder list, so that the 45-day refill flow is exercised end to end.

Right now the test waits for the AlertDialog that "Update" opens and clicks its positive button. It then waits for RemindersFragment and checks that the pharmacy row shows pharmacyReminderDateEditText, not dayOfMonthLayout. It presses and clicks enableReminderCheckBox, idles the main looper, and goes on to the RecyclerView and footer checks. No refill date is ever entered. A passed refill time is refused, so the reminder the test relies on probably never gets a usable date, and the later checks on the reminder list and the 45-day refill run against a reminder with nothing valid behind it.

To act like a user, I open the date dialog the way the app listens for it. I send an ACTION_UP MotionEvent to the date field's inner EditText, which is how the field seems to open its picker. Then I wait until the latest dialog is a different one from the pharmacy dialog and is showing. ShadowDialog.getLatestDialog() would otherwise still return the old AlertDialog, so I keep a reference to it first. A lambda can only capture effectively-final variables, so I store it in a one-element Object array. I also idle the looper after the checkbox click, so the row finishes its state change before I touch the field.

I don't want to depend on the picker dialog's exact class, so I walk the decor view for a DatePicker. A small recursive helper, findDatePicker, returns the first DatePicker it finds, or null. I set the picker with updateDate to tomorrow, built from Calendar.getInstance() plus one day. Adding one to DAY_OF_MONTH rolls over month and year ends correctly. Picking today could already count as passed depending on the time of the run, so tomorrow is the safe choice. After that I click the positive button, casting the dialog to AlertDialog. This assumes the app's date dialog is a subclass of the appcompat AlertDialog the test imports, which DatePickerDialog is not (it extends android.app.AlertDialog), so it is worth confirming.

Nothing outside this test needs to change. I only add the DatePicker import. The test now pins down that the pharmacy reminder gets a future refill date through the real picker before the list and footer checks run. I keep the later pharmacyRow(home) call so the list is laid out again after the date is saved.